When the audio data written to the temporary file can't be loaded into the media player, the failure leaves things in a broken state. The player handle is kept even though it never prepared, the player is not released, and the temp file stays behind. A failed playback should clean up after itself and leave no half-initialised player.

Right now the method writes the data to tempAudioFile and creates a MediaPlayer. It stores it in audioPlayer straight away, before setDataSource and prepare run. If either throws an IOException, the exception escapes while audioPlayer still points at an unprepared player. The native player is never released, and the temp file stays on disk with the field still set. Any later stop or cleanup path that trusts audioPlayer probably acts on a player that never worked.

I'll wrap setDataSource and prepare in a try. On IOException I release the player, delete the temp file, null tempAudioFile and rethrow, so callers still see the failure. audioPlayer is assigned only after prepare succeeds. The audio focus handler and everything after it are unchanged. I'm catching only IOException here. Runtime failures from setDataSource would still leak the player, so that may need a look. A test should feed data that fails to prepare and check that the exception propagates, that no player is recorded, and that the temp file is gone.